In AwardNameSearchRunnable, the loop over the response's UserHonorsAwards items names each item `userCertificate`. That name is misleading, because these are honors and awards, not certificates. Please rename the variable to match what it holds, so the search logic reads correctly. Behaviour must not change.

The run method walks response.getData() when it is non-null. For each UserHonorsAwards item, it adds getAwardName() to arrayList if the name is not null or empty, contains searchKey case-insensitively (default-locale toLowerCase), and is not already in the list. The loop variable is called userCertificate, probably left over from a similar certificate search. A reader could easily think the wrong type is being iterated. I will rename it to `award`, which fits both the element type and the getAwardName calls.

This is a pure rename of a local variable. The condition, the order of checks and the duplicate guard stay exactly the same. Nothing outside this loop refers to the variable, so no other code needs to change. I am not touching the repeated getAwardName calls or the locale-sensitive lowercasing, because that would be a behaviour change. If a test exists, it should still show that empty names are skipped, that matching is case-insensitive, and that repeated responses add no duplicates.